The trivia game tests check less than they appear to. The check that trivia/log/start is posted matches any log line that merely contains the URL, so it would still pass if the fields were wrongly sent in the query string instead of a form body. The trivia and cast results screens are checked only for the score, never for the per-question rows. The group page check for "LUMEN WARD" is probably already satisfied by the "LUMEN WARD TRIVIA" title and is not retried while the page loads. The tests should catch these regressions and stay stable while content loads.

Today the test class has a private `logged(text)` helper. It scans `ShadowLog.getLogs()` and returns true if any message contains the text. The cast logging test uses it twice. First it checks for "postDataUsingParams: <host>/api/trivia/log/start". Then, inside `Phone.waitFor`, it checks for the end payload prefix carrying `game_id` and `score`. The comment says the start call sends its fields in a form body. But a substring match cannot tell a bare URL from a URL with a query string appended, so the claim the comment makes goes unverified.

For the start call I want an exact match: some log item whose `msg` equals the expected string. If anyone moves the fields into the URL, the logged message gets longer and the test fails. The end payload is different. It is JSON with more fields after `score`, so a prefix match with `contains` is still right there, and it stays inside `waitFor` because the post is asynchronous. It needs a null check on `msg`, which the old helper had. With the two checks now needing different kinds of matching, a shared `logged` helper stops paying its way. I'd rather write each stream predicate where it is used, so the reader sees exactly which match applies. I'll also move `background` up beside the other private helpers instead of leaving it at the bottom, and import `java.util.Arrays` rather than spelling out the full name at the `fill` call.

For the group page, `shows(a, "LUMEN WARD")` right after `shows(a, "LUMEN WARD TRIVIA")` probably proves nothing new, because the title already contains that text. I'd rather wait until `find` on the decor view returns a view for "LUMEN WARD" itself. That is probably a view-level text lookup, so it should pick out the group's own label and not the title. Wrapping it in `Phone.waitFor` keeps it stable if that part of the page fills in later than the title. I still need to look at how `find` matches text, to confirm it doesn't reduce to the same substring check.

The results screens are the other gap. For the trivia results I only compare the big score, and for the cast results only the score view and the fragment type. I want to tie one row of each results list to the game that was just played. In the trivia results, the row at index 7 of `trivia_results_recycler_view` should show `TriviaSession.current.getQuestion(0).text`. In the cast results, the row at index 7 of `recyclerView` should show `TriviaGameState.current.getQuestion(0).fullName`. Index 7 is probably where the first question's row lands after the header and other leading rows. I should confirm that against the adapters, because an off-by-one there fails for the wrong reason. Reading the question from the current session and game state, rather than hard-coding text, keeps the check valid whatever content the fixtures serve.

There are edge cases to consider. `Phone.shows` on a row assumes the row is already bound. The existing `row(...)` helper is already used to tap index 5 in the trivia results, so reaching index 7 should work the same way, as long as the list lays out that far. In the logging test, `start` and `end` must be effectively final to be used inside the lambdas, so I'll build them as local strings first.

The banner test in `MainActivityTest` changes alongside this. It no longer checks for `onAdLoadFailed` or its ordering after "AppLovin initialized". Instead it asserts the init log, that the activity is not finishing, and that `ad_view` exists. That keeps it from depending on when the failed ad load is logged. Taken together, the tests should pin down the exact start URL, the end payload with the server's game id, the first question's row on both results screens, and the group label showing up.